The notifications screen never tells the user when there is nothing to show: with no stored notifications the list is just blank. Its binding also binds nothing from variables, so the presenter cannot tell the screen whether any notifications exist. The binding also does not expose the floating action menu, so code cannot reach it. I want the screen to show an empty-state text when there are no notifications and hide it when there are. The floating menu should be reachable through the binding. Users should not be left wondering whether loading failed.

Today the notifications binding maps three views, holds fields only for swipeLayout and recyclerView, and its executeBindings binds nothing from variables. The presenter's updateEmptyState already computes whether the list is non-empty and tries to push that into the binding, but the binding has no variable to receive it. So the empty-state text can't be driven, and the floating action menu can't be reached as a typed field.

I'll give the binding a nullable Boolean hasItems with a public setter. The setter marks a dirty bit and requests a rebind. executeBindings then sets the empty-state TextView to GONE when hasItems is true and VISIBLE otherwise. I'm binding visibility inside the binding rather than toggling the view by hand in the presenter. That keeps the rule in one place and lets the presenter just report state. Mapping grows from 3 to 5 views: the floating menu at index 3 and the text at index 4, each with its tag cleared. The layout probably needs those two views at those positions, and that still needs a look. invalidateAll must now set a bit that executeBindings checks; I'm using 0x2, inside the 0x3 mask, so the first bind already applies visibility. The presenter switches its call to setHasItems.

Edge cases: a null hasItems unboxes to false, so the empty text is visible until the presenter reports otherwise. The presenter's flag is also true when getAll() returns null, so the text would stay hidden in that case; I should check whether that path can happen. A test should pin down that setHasItems(true) hides the text, false shows it, and null shows it. It should also check that a fresh binding shows the text after the first executeBindings, and that the floatingMenu field is non-null.